The account-sale delete callback gets its toast context through a separate static helper on the detail activity for success and another for failure. Each helper does nothing more than hand back the host activity. This adds needless indirection. Toasts on delete success and failure should keep appearing over the same screen, with that context taken directly from the activity reference the callback already holds.

In AccountSaleDeleteCallback, onSuccess calls AccountSaleDetailActivity.getDeleteSuccessContext(activity) and onFailure calls getDeleteFailureContext(activity), only to get a Context for ToastUtil.showToast. The callback already holds the detail activity, and its activity field is the context that sibling callbacks use. One example is IxneLorStatusCallback, which toasts with activity.activity. So I can read activity.activity directly and stop going through two one-purpose static accessors. I could instead fold the two helpers into one shared accessor, but that still leaves a pointless hop. The other account-sale callbacks are moving to direct field access too, so that is the consistent choice.

Everything else stays as it is: the loading dismissal, the server message shown in the toast, and the setResult-before-finish ordering on success. Once no caller remains, the static helpers on AccountSaleDetailActivity can probably go, but that still needs a look. A test should check that both success and failure toast the server-supplied text on the host activity, and that success still delivers its result to the caller.